The login path in HNMGXWSDK, the first-run privacy agreement dialog and the direct login branch, carries needless ceremony. A builder is declared and then assigned on a separate line. A temporary holds the HTML-parsed text before it is set. The state field is written through an explicit outer-class qualifier even where a plain name resolves to it. This is behaviour-neutral cleanup: the dialog, its text and links, the flag handling and the move into the login state should all stay exactly as they are, only easier to read.

Today the login method checks firstOne. When it equals 1, it builds an AlertDialog around a multi-line TextView holding a fromHtml-rendered agreement text with LinkMovementMethod. Its positive button sets firstOne to 2, moves to SDKState.StateLogin and runs the channel login on the main thread. Otherwise it sets firstOne to 2 and does the same state change and main-thread login directly. The logic is fine. The noise is a split declaration of the AlertDialog.Builder, a throwaway CharSequence uri used once, and HNMGXWSDK.this.state written out in full.

I'll fold the builder into one declaration and pass Html.fromHtml(text) straight into setText. The call order stays the same: setSingleLine(false) still runs before setText. I'll write state without the qualifier. Inside the anonymous DialogInterface.OnClickListener, state still resolves to the outer field as long as neither the listener nor DialogInterface declares a member named state. I'm fairly confident of that for the listener, and it's worth a quick check. I'm not touching the unqualified firstOne writes, which already work the same way. The companion cleanup in HNMGZZZApplication, inlining DJ_Application into appConfig.add and renaming the caught exception, follows the same spirit.

There's nothing new to test functionally. A manual pass should confirm a few things. On first launch the dialog still shows with clickable links. Agreeing sets the SDK to the login state and triggers login. A second launch goes straight to login. If a test double can read state after the listener fires, asserting StateLogin would pin down that the unqualified reference hits the outer field.